When a forgot-password request or an OTP resend fails, the screen only closes the progress dialog and the user gets no feedback, so it looks as if nothing happened. Failures should show a short, friendly error message. Also, once OTP verification succeeds and the app moves on to the next screen, the countdown timer should not keep running after this screen is gone.

Right now both Volley error listeners, the one for the main request and the one in the resend-OTP request, call onResponceFailed. That method only calls hideProgressDialog, so a network or server error ends silently. The fix belongs in onResponceFailed itself, since every failure path already goes through it. A short Toast keeps it consistent across both callers. I show a fixed generic message instead of failureMessage, because error.toString() is a raw VolleyError dump and not something to show users. The second argument stays unused. The comments on both error listeners need updating, because they currently say a failure only closes the progress dialog.

In the success branch that starts the next activity with user_id and TOKEN, the screen calls finish(), but cTimer, probably the OTP resend countdown, is never stopped. Its callbacks could still fire against a finished activity. Before finish() I cancel it and set it to null, guarding for the case where no timer was ever started. A test should check that a failed request hides the dialog and shows the toast, and that after a successful verify the timer is cancelled and the activity finishes without errors.